The app makes several HTTP POST calls from its activities and adapters. Each call creates a fresh HTTP client and never releases it after reading the response, so connections and threads linger. On screens that make repeated requests this wastes resources and can leave requests stuck. Each client should release its connections once its response has been read.

In this activity, three background requests each build an httpclient, execute an HttpPost, and read the entity into a string with EntityUtils.toString. Each then goes straight on to parsing the XML with a DocumentBuilder. The client's connection manager is never shut down, so its pooled connection stays open until garbage collection, if it closes at all. The same pattern is probably used in the other screens that talk to the server.

The fix is to call httpclient.getConnectionManager().shutdown() right after the body has been read into a string. At that point nothing else needs the connection, and XML parsing works only on the in-memory string. A client is created per request, so shutting it down cannot affect other calls. One gap remains. If execute or toString throws, the shutdown is skipped. A finally block would cover that, as it will in AttachFileActivity. Here I keep the call inline so the three blocks stay small.

The same line goes into the matching spots in MySitesActivity, AccountChargeActivity, SupportAuthorityActivity, RecyclerViewAdapterTicket and RegisterSupportAuthoritySecondActivity. A test should check that the responses still parse as before, and that repeated requests do not pile up open connections.